The test drive view model's contracts no longer fit the code around it. `getConversation` is documented as never returning null, because it falls back to the conversation passed in, yet its return type is still nullable. Callers therefore keep handling a null that never arrives. After a lead form succeeds, the meeting type, phone number and email are reset by passing nulls. The meeting-chat tap tracking call is also written in a form that needs checking against the current service. The view model should build against the current meeting and tracking APIs, and its types and reset behaviour should match what its docs promise.

Today `getConversation` looks up the stored conversation by item id and profile id. If one is found, it copies the caller's `currentAd` and `profile` onto it. Its doc says the passed conversation comes back when nothing is found, so the result is never null, but the signature still returns `Conversation?`. On `OnLeadFormSuccessEvent` the view model calls `meetingInfoUseCase.setMeetingType(null)`, `setUserPhoneNumber(null)` and `setUserEmail(null)`, then opens the confirm screen. The meeting-chat tap calls `trackingService.tapOnMeetingChat` with named arguments: pmParameters, buyerId, meetingOrigin, bookingId, token, meetingDepth, meetingFlowType and tieredOption.

The meeting code around this view model is being reworked in the same effort. The meeting info setters probably no longer take null, so the reset needs real empty values. I will use `MeetingType.NONE` for the type and empty strings for phone and email. That keeps the "next form starts empty" intent without reopening nullability on the use case. The tracking call probably cannot rely on named arguments against its current declaration, so I will pass the values by position. I considered making the setters nullable again. I am not doing that: the reset is the only null writer here, and neutral values are easier for readers to handle.

For `getConversation`, I am narrowing the return type to non-null instead of keeping the nullable type and adding checks. The doc already promises a non-null result, and the narrower type lets callers drop their safe calls. The body's fallback to the passed conversation still needs a look to confirm it really never yields null. With positional arguments, order becomes the risk. The token "" and meetingDepth "B2C" literals sit next to each other and are easy to swap silently, and bookingId still falls back to "".

Elsewhere, callers of `getConversation` that use `?.` or `!!` become redundant. Any code that treats a null meeting type, phone or email as "not set" now has to recognise NONE or an empty string, and that still needs checking. Tests should cover several things. After lead form success, the type is NONE, phone and email are empty, and `OpenTestDriveConfirmScreen` is emitted. `getConversation` returns the passed conversation when the repository finds none, and otherwise returns the stored one carrying the caller's ad and profile. The tracking call receives each value in its intended slot, with token empty and meetingDepth "B2C".